FrameStack is littered with explicit casts to MemberRef every time it reads from its entries list, and a sibling table class casts its map the same way. These casts are noise now that the collections carry element types. The accessors should read cleanly without redundant casts, and their behaviour must not change.

In FrameStack, the methods that peek at the last frame cast the element returned by entries.get(...) to MemberRef. That covers the slot-matching lookup and the accessors for descriptor, access and owner. It also covers the method returning the top element. Those casts only make sense if entries is a raw list. I expect it is, or was, declared with MemberRef as its element type, so the compiler already knows what get returns. I still need to confirm that declaration before dropping anything, because without it the bare calls to getDescriptor, getAccess and getOwner, and the assignments to last and element, would not compile.

The fix is to remove the casts and leave all logic alone. That includes the size checks, the n - 1 indexing, and the defaults of null and -1 when the stack is empty. I'm not suppressing warnings or adding helpers, just letting the generics do the work. StringAndIntTable gets the same cleanup: its HashMap and StringAndInt casts go, which assumes entries there is typed too. Existing tests on empty and non-empty stacks should pass unchanged. A compile with unchecked warnings enabled is the real check.